The floating-item scene with the swinging hook machine calls several entity, bone and tween methods under names that don't match the engine API the other scene worlds use. These include width storage on slot entities, bone lookup on the machine, the vector setter for the hook curve, the item movement tweens and the water-line trigger. As a result the scene doesn't work as intended: items should drift across the water, the hook path should follow its bones, and splashes should sound. Please bring this world in line with the API the sibling worlds use so it builds and behaves correctly again.

This world does four things. It stores a width for each bone slot entity under WIDTH_KEY, using put, and reads it back with get. It looks up bone_rotate, bone_hook and bone_check with findBone. Each update it rewrites the start and end of the hook's Bezier curve with a method called G. It moves floating and hooked items with tweenCentered and tweenPointAt, and it arms the splash sound with runWhen. The sibling worlds that are being brought in line at the same time use a different set of names for these operations. They use get2 for stored values, findIkData for bones and set on the curve's vectors. For movement and triggers they use tweenPosition, tweenX, tweenY and createTrigger. The names here are probably not the ones the entity and tween classes expose, or they do something else, so this scene is out of step with the engine.

The cause is naming drift, not logic, so I want to keep the behaviour exactly as the comments describe it. The fix is to swap each call for its counterpart in the current API. I put and read widths with put2 and get2, and fetch bones with findIkData. Elsewhere the result of findIkData is read with getX and getRotation, so it serves as the bone handle. Both curve endpoints get set from SpineBones.worldPosition of the rotate and hook bones. Item movement goes through tweenPosition, which takes either x and y with a duration or a Vector2 with a duration. The splash check goes through createTrigger. I considered keeping tweenPointAt or tweenCentered as thin local helpers. That would leave this world different from the others for no gain, so I'm using the shared names.

I have to be careful with the width values. Only slot ids 1 to 6 get a width, and both spawnFloatingItem and the rejection path unbox that value as a Float. If the key is written and read through different accessors, the read comes back null and the unboxing fails. So put2 and get2 must both be used, everywhere. The same rule still applies to ids: every distractor id must stay within 1 to 6. The start and end x for a crossing depend on this width: the negative width on the left, and width plus getWorldWidth on the right. The rejected item's exit x also depends on it: width past the right edge, or negative width on the left.

The timings and easings stay as they are. A crossing still takes 10 to 12 seconds with Linear.INOUT, and the entry side is still chosen with RandomUtil.nextBoolean. The rejected item's three legs still run for 0.3 s, then 0.1 s, then 0.5 s when exiting right or 1 s when exiting left. Each leg keeps its setTask or onComplete chain, so the sink and exit order is preserved. The hook return tweens on hookBone, with tween type 103, stay unchanged.

There are two more spots to check. The Bezier curve is built with null middle points, so only the endpoints are ever set, and the per-frame update has to call set on both start and end, not just one. The splash trigger is armed in two places, and both must change together. I should also grep the rest of this file for any remaining old-style calls outside these hunks.

For testing, the first check is that the scene compiles against the engine. After that I want a test that spawns an item of each id from 1 to 6. It should confirm the item starts a full width off one edge and finishes a full width past the other. A second test should move the bones and confirm the hook curve's endpoints equal their world positions after an update. A third should verify that a hooked item dropping below the water line plays the splash exactly once per arm. It should also check that a rejected item's final position matches the computed end vector for both directions.